The PiP collage screen, like its sibling activities, carries noise that makes it harder to read and maintain. The crop result is matched against a bare number instead of the crop library's own request code. The image-pick check joins its conditions with a bitwise operator. Every view lookup has a redundant cast. The sticker view's background is set with a literal zero rather than a named colour. Some stickers go through throwaway local variables. Please tidy this up so the code states its intent plainly. Picking, cropping, adding stickers and layout must behave exactly as they do now.

In onActivityResult, PipCollage handles two request codes. A pick with code 101 and non-null data starts a Crop into a cache file named "cropped", using cropAspectX:cropAspectY. A result with code 6709 and non-null data reads Crop.getOutput and shows a dialog. The first test is written as (requestCode == 101) & (data != null). On booleans this evaluates both sides and gives the right answer, so it is not a bug. It still reads like a mistake, and the next branch uses && anyway. The 6709 is the crop screen's request code written out as a literal. I want to use Crop.REQUEST_CROP so the match follows the library. I expect that constant to equal 6709, which keeps behaviour the same, but I should confirm it against the crop library version the project uses.

In onCreate, each findViewById result is cast to RelativeLayout, StickerView, SeekBar, ImageView, HorizontalScrollView or LinearLayout. findViewById is generic and infers the type from the assignment target, so these casts do nothing. I can drop them while keeping the declared field and local types, which means the views resolve to the same types as before. setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also zero, so only readability changes. PipCollage needs android.graphics.Color imported for this, and that still needs a check in the file. In the PiP-frame result handler and the sticker-picker handler, the single-use locals c and wP add nothing. I can pass new DrawableSticker(drawable) and new BitmapSticker(bmp) straight to stickerView.addSticker.

The same cleanup belongs in the sibling activities so the codebase stays consistent. PipShapes has its own redundant casts, a fully qualified android.view.View.GONE, and oddly named locals such as returnLeading and b. PipMagazine spells out android.graphics.Color.TRANSPARENT. Launch uses fully qualified activity-result types and a bare 33 SDK check that should be Build.VERSION_CODES.TIRAMISU. Each of these needs its imports in place. In the other activities I may keep named locals when a clearer name is enough, rather than inlining everything.

Nothing here should change runtime behaviour, so a test should pin down the existing flows. Picking an image with code 101 must still open the crop screen with the aspect set by the button that started it. A returning crop result must still be recognised and open the dialog. A null data intent must fall through both branches. Stickers from the PiP frame and from the sticker picker must still appear on the StickerView.